Several screens run their root commands on the main thread: fetching the changelog, reading the RAM total, killing apps, and reading the battery details. While su waits for the user to grant access, the app freezes. These tasks should run in the background so that taps and screen openings return at once, and the results should appear once root answers. The tests need a way to make su stall and then let it go. That lets them prove the main thread never waits on it and still check the final output.

Today the test helper can only turn root on or off. noRoot() clears the rootcommands.su property, and open(row, screen) starts MainActivity, clicks the row, and builds the target screen. Tests read rows and dialogs right after a click or open, which works only because the root work finishes synchronously on the main thread. Once that work moves to worker threads, the tests need two new things. They need a way to keep su blocked so they can assert that nothing has appeared yet. They also need a way to wait for results that the worker posts back to the main looper.

su is a real process that the app spawns, so the hook belongs at the process level and not in Java. I'll write a small bash script into DEVICE. It polls every 0.05 s until a "released" file exists under $ANDROID_DEVICE, then execs the real SU. Pointing rootcommands.su at that script means every root shell started afterwards blocks the way su does while it asks the user. Releasing it just creates the file. I'm assuming ANDROID_DEVICE is set in the environment of the shell, and that whatever resets the device folder between tests also clears "released"; both still need a look. open() doesn't throw checked exceptions, so the IOException from writing the script gets wrapped as unchecked. The held variant of open() must install the script only after MainActivity has started and the row has been clicked. Otherwise MainActivity's own root use would hang too.

waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 2000 rounds. If the condition still fails, it throws "still waiting after 20 s". Idling is essential because results are delivered through the main looper. The tests should pin down that a tap or screen open returns with no result while su is held, and that the expected output appears after release.